The packet class that sends opcode 1 is hard to read. Its fields carry meaningless names like textA, textB, timeValue, textC and textD. Its send method builds the writer inside a parenthesised assignment and calls the connection "writer". I want the names to say what each value is, with the wire format left exactly as it is.

Today SendRecordPacket stores four strings and a long. In onResult it builds a PacketWriter with opcode 1 and writes string, string, varlong, string, string in that order, then enqueues the bytes on the ServerConnection. That connection is confusingly named "writer", which clashes with the real PacketWriter. The builder is created inside an assignment expression in parentheses, which hides the plain sequence of steps. I plan to rename the fields and constructor parameters to name, password, referralId, confirmation and extra. Those names probably match what the call sites pass for an account-creation style request; I still need to check that against them. I'll also declare the builder on its own line and call the parameter "connection", as the sibling packets do.

This is a pure rename and restructure. The opcode, field order and write methods must not change, and the constructor's positional signature stays the same, so callers need no edits. A test should check that the byte output for fixed inputs is identical before and after.